If a radio screen is left before its two services finish connecting, their bindings are never released, so they leak. Leaving the screen that early should let both services go, and coming back to it should bind both again. That way playback controls keep working after a quick leave and return.

The screen binds two services when it starts. My guess is that it unbinds only once it knows a connection has arrived, perhaps through a field or flag set in onServiceConnected. In Robolectric, create().start().stop() runs without idling the main looper, so the connection callbacks have not fired yet. If that guess is right, stop finds nothing to release and the connections stay registered with the application. I still need to read the stop path to confirm this. The fix should key unbinding to whether a bind was requested, not to whether the connection arrived. Unbinding blindly would risk an exception when nothing is bound.

The same cause probably affects the other screens too, including the one with a single service, so the shared binding code may be where the fix belongs. This test should pin down two things. First, after create, start and stop, the application's bound service connections are empty. Second, after restart, exactly two are bound again. That shows a return to the screen binds again rather than relying on stale state.